The category and product setup helpers exist only as private methods in the catalogue test. That leaves a new purchasing test suite, which needs real products to build stock orders against, unable to use them. Make them usable by every API test.

Right now `category(name, available)` and `product(name, categoryId)` are private to `CatalogueTest`. Each posts a JSON body through the shared `create` helper in `ApiTest` and returns the new id. The purchasing test I'm writing needs a product, and so a category, before it can create stocking items. Copying the two helpers would leave duplicate JSON literals that drift apart. I'm moving them up into `ApiTest` as protected methods next to `create` and `read`. The bodies stay exactly as they are: same fields, the `-code` suffix on productCode, price 2.5 and quantity 4. That way the catalogue tests keep behaving the same, while the supplier spending figures asserted in the new test come from the stocking item's own price and quantity, not the product's.

With the move, `CatalogueTest` loses its private copies. If any copy stayed private it would clash with the inherited protected method, because it would narrow the visibility. Since productCode comes from the name, callers have to pass distinct names across tests to avoid duplicate-code conflicts. While writing the purchasing paging test I also intend to fix the `StockingService` page-not-found arguments.